The settings screen reads the app version through a generic utility in the shared `solid.util` library. It should get it from the app's own version source, so the settings screen shows the same version string as the rest of the app.

Today `SettingPresenter.getVersion()` returns `PackageUtils.getAppVersion(activity).toString()`. That ties the settings screen to a package helper in the shared `solid.util` library rather than to the app's own code. The `solid.util` helpers are being reshaped around `OsUtils`, which now carries device facts like IMEI, Android id and MAC address. Working out what the app's version is probably belongs in the app layer.

I'll switch the call to `lorriren.VersionUtils.getVersion(activity).toString()`, keep passing the activity as context, and drop the `PackageUtils` import. A thin wrapper inside the presenter would just keep the old dependency, so I'm not doing that.

Some things still need a look:
- The object `VersionUtils.getVersion` returns must format through `toString()` the way users expect, for example no extra prefix or build suffix.
- Any other callers of `PackageUtils.getAppVersion` need checking.

A test should pin that `getVersion()` returns the same string as `VersionUtils.getVersion(activity).toString()` for the running app.